The SqlExecutor method that returns the "select … from" head of a query is called getDriverName(), which suggests it returns a JDBC driver name. Callers that append where clauses read misleadingly. The method needs a name that says what it returns, and every caller should use that name, including in comments.

In the login-log lookups here, the query string is built by taking dao.getDriverName() and appending " where client_id=? " (plus " and login_status=? " when isSuccess != -1), or " where user_id=? order by created desc ". So the method really returns the select-columns prefix of the statement, not a driver name. Anyone reading this would expect a driver class string, and concatenating a where clause onto that looks like a bug. Renaming it to selectColumnsSql() makes the concatenation read correctly.

I am keeping the rename purely mechanical. The where clauses, parameters and the 50-row limit passed to QueryHelper.queryList stay exactly as they are. The same call pattern is used in the message DAO, the community service and the special service, and their comments mention the method, so all of those sites and the SqlExecutor declaration itself have to move together. Otherwise the build breaks. It is probably worth searching for other callers and overrides. A test should confirm that the generated SQL for these login-log queries is unchanged.